The smart blend sticker flips (left, right, top, bottom) run their own private mirroring code. The project already has a shared bitmap utility that does horizontal and vertical flips. The sticker effects should use that shared behaviour, so every flip in the app works the same way and there is only one place to fix or tune it.

Right now `EffectUtils` builds a `Matrix`, scales it by -1 on one axis, and calls `Bitmap.createBitmap` over the full width and height with filtering on. `applyLeft`/`applyRight` mirror on x, and `applyTop`/`applyBottom` mirror on y. This duplicates what `BitmapUtil.flipHorizontal` and `BitmapUtil.flipVertical` are for. I'll have the four public methods delegate to those two calls and drop the private `flip` helper and the `Matrix` import. I'm keeping the four entry points rather than collapsing them, because callers in the sticker code probably pick one per icon, and the paired-method design is documented in the Javadoc.

The class Javadoc promises a new bitmap of the same size for each effect. So I still need to check in `BitmapUtil` that both methods return a fresh bitmap, don't recycle or mutate the source, and keep the dimensions. With a -1 scale, the old `createBitmap` call never hit the identity shortcut, so callers may rely on getting a distinct object. A test should flip a small asymmetric bitmap and assert three things: the result has the same width and height, `getPixel(0, y)` of the result equals `getPixel(w-1, y)` of the source for horizontal flips (and the same along y for vertical), and the source pixels are unchanged.